The interface through which the handwriting panel and other input write back into the editor is named IEditorConnetion, a misspelling of "Connection". It appears in the editor interface, its implementations and a test double. It should be spelled correctly everywhere, so the code is easy to search and read.

The interface in com.teltario.quickmemo.ui is declared as IEditorConnetion. The same spelling appears as the return type of IEditor.getEditorConnection(). It is implemented by EditorImpl, the bridge between the IME and the NoteEditText, and by the InputPanelTest test double. Both of those return themselves from getEditorConnection(). The typo is harmless at runtime, but it makes the type hard to find by name. It will also spread to any new code that copies it. I will rename the interface itself, and so rename its source file. I won't keep a deprecated alias under the old name. Every reference is inside this module, so an alias would only keep the typo around.

Every import, implements clause and return type has to switch together, or the build fails. That covers IEditor, EditorImpl and InputPanelTest. I should still grep the project for any remaining IEditorConnetion, for example in other callers of getEditorConnection(). Behaviour does not change: the method bodies and the self-returning connection stay as they are. A clean compile, with the existing InputPanelTest still building against the renamed type, is the check that matters.